When the step-driven app runner finishes, the app's started services keep running, because nothing ends them the way the system does when the process goes. Each run should end with those services stopped, so no state carries over into later runs or tests.

Today AppRunner builds a Host, runs each step from -Dsteps and prints the screen after it, then simply returns. Services that the app started stay alive in the Host's services map and are never destroyed. It also declares TestProvidersShadow in its own @Config. That shadow kept its testProviders in a static set, so test providers registered in one run were still there in the next. With the set now an instance field, and the shadow probably registered for all tests in one shared place, the per-class @Config looks redundant. I still need to confirm that the shadow reaches AppRunner without it.

The fix is to call host.close() after the last step. That destroys every service controller and clears the map. The new HostedTest base class makes the same call in its @After, so tests and the runner tear down the same way. A test should check that after close() no service is left running. It should also check that a fresh Host starts with no test providers left over from an earlier run.